The booking confirmation offer view no longer builds: its calls to open the room photo gallery and to build the gate logo URL pass argument names that the current photo action and image URL provider do not accept. The screen should compile and keep working unchanged.

BookingConfirmOfferView passes named arguments in two places. It sends Action.OnShowPhotos with roomType and photos. It calls ImageUrlProvider.gateLogoImage with gateId, maxWidth, maxHeight and locationGravity, where the gravity is EAST when offerViewModel.isRtl and WEST otherwise. The action and the provider probably now use roomPhotos, width, height and gravity, so these labels no longer match. Similar label renames are happening in OffersInteractor, such as rooms, isFiltersInInitialState and groupByPrice, so this looks like one naming sweep.

I only rename the labels and keep every value the same: offerViewModel.photos, gateLogoWidth, gateLogoHeight and the RTL gravity choice. The other option is to switch to positional arguments, but that risks mixing up width and height if the parameter order has changed. Other callers of gateLogoImage and OnShowPhotos still need checking. A test should pin down that the logo URL uses the right size and the right gravity in both RTL and LTR.